The method in MrPayOrderDBHandler that reads every pay order row from the table never closes its Cursor. Each call leaks the cursor's resources, and repeated calls can exhaust cursor windows or set off Android's leaked-cursor warnings. The cursor should always be released, even when reading a row fails.

Right now the method gets a readable database and queries TABLE_NAME with no filters. It then walks the cursor with moveToNext, builds a PayOrderEntity from the "uid" and "cno" columns, and returns the list. The Cursor is never closed, so its window stays allocated until finalization, and Android probably logs it as leaked. If getColumnIndex or getString throws, nothing releases it either.

I'll put the iteration in a try block and close the cursor in finally. That covers both the normal path and an exception partway through the rows. try-with-resources would also work, but it depends on the project's minimum API level, and Cursor only implements Closeable from a certain level. An explicit finally works on any level. I'm leaving the database handle alone, since the SQLiteOpenHelper owns it and other methods probably reuse it. The returned list and the entity construction stay as they are. A test should confirm the cursor is closed after a normal read, after reading an empty table, and when a row read throws.